The claim medical expense screen, and several adapters and presenters near it, call ConstraintLayout, AppCompat, Glide and Retrofit through short names that are unclear and do not match those libraries' public APIs. Examples are a constraint set type called `d_2` with methods `g`, `x`, `i`, `e`, `w` and `c`, and a drawable helper `f.a.k.a.a.b`. Nobody can read or safely change this code, and it probably does not build against the published libraries. These call sites should use the libraries' documented classes and methods. The expand/collapse behaviour and the done/not-done button look must stay exactly as they are.

Today the activity keeps a field of type `androidx.constraintlayout.widget.d_2` and creates a fresh instance of the same type inside `expandLayout` and `collapseLayout`. In `expandLayout` it calls `g(layout)`, then `x` with the view, direction and margin, then `i` with four arguments, then `c(layout)`. In `collapseLayout` it calls `g`, then `e(view, direction)`, then `w(view)`, then `c`. `setDoneState` loads its two drawables through `f.a.k.a.a.b(this, id)`, and the setup code near line 403 calls `g` on the field with the prescription root layout. None of these names say what they do, and the androidx ConstraintLayout package exposes `ConstraintSet`, not `d_2`. The code probably does not build against the real library.

From how the calls are used and what arguments they take, I can match each one to the public API. `g(layout)` copies the layout's constraints, which is `clone`. The method taking a view, a side and a pixel value is `setMargin`. The four-argument call is `connect`. `c(layout)` writes the set back, which is `applyTo`. In collapse, `e(view, side)` is `clear` and the single-view call is `removeFromVerticalChain`. The drawable helper takes a context and a resource id and returns a drawable, which is `AppCompatResources.getDrawable`. I keep the fully qualified names the file already uses, so the imports can stay as they are.

I am renaming each call in place and keeping its order. I am not rewriting the helpers, for example to share the class-level `constraintSet` or to animate with a transition. Keeping the order matters because `setMargin` runs before `connect` in expand. Whether `connect` leaves an earlier margin alone still needs a look. Putting the calls in a different order could change spacing, and I want zero visual change. I also considered the project's `Utils.setBackground`, which wraps `ContextCompat.getDrawable`. It sets a view background, though, and `setDoneState` needs an image drawable. `AppCompatResources` also handles vector drawables on older APIs, and `tick_green_round_svg` and `drop_down_vector_icon` look like vectors. So `AppCompatResources` is the right fit here.

The same cleanup applies elsewhere, and I'll make it in the same pass. The doctor adapters, `HospitalTimingAdapter` and `NotificationAdapter` use `f.a.k.a.a.b`, Glide's `t`/`l`/`V`/`E0` and a bare `V` for placeholders. These become `AppCompatResources.getDrawable`, `with`/`load`/`placeholder`/`into`. The presenters type their requests as `q.d_2` and start them with `f0`. These become `retrofit2.Call` and `enqueue`. I'll search the project for any remaining uses of these names.

For tests, a UI test should expand a section and check that the view is attached to its anchor on the expected side with the given margin. Collapsing should then clear that side and take the view out of the vertical chain. `setDoneState(true)` should show the green tick on the light blue card, and `false` should show the drop-down icon on the grey card. A build against the published libraries is the first check that every renamed call resolves.